The application singleton `App.sInstance` is now typed as nullable, so every Kotlin call site that reads it directly no longer compiles. These call sites include the event rule holder's info-dot drawable and weekday label lookups. The build needs to compile again without any change in runtime behaviour.

In `EventRuleHolder`, the content binding does two things through `App.sInstance`. It fetches `ic_img_information_sm` through `getDrawable`, both when the model lacks edit permission and in the other branch. It also resolves `kOSCVGWeekDay$j` through `res.getIdentifier(..., App.sInstance.packageName)`. Now that `sInstance` is nullable, the compiler rejects these member accesses. The same break shows up across the project: `Country`, `ExceptionConverter`, `SceneType`, the PTZ control, the playback callbacks and several fragments all need the same fix.

The least disruptive fix is a non-null assertion at each use. The instance is set when the application starts, so it should always exist by the time a list item is bound. Before this, a missing instance would have failed at the dereference anyway, so behaviour stays as it was. I could instead take the context from the holder's own view. That touches more logic, though, and would not match the many other call sites. A safe call with a fallback would hide a broken invariant, and a null `dot` would still throw at `Objects.requireNonNull`. A test or manual check should confirm two things: the info dot still appears for rules without edit permission, and the weekday labels still resolve to the right strings.